The tabs have no co-brand logo. When a user has a charge card selected, the tabs should show the logo of that card's provider. Without a selected card, they should show the logo for the customer's company code. The screen's view model cannot be created yet, because nothing provides the charge card the user last charged with.

Separately, the search box of the nearby and map tabs needs its own injection. It must read places from the same source as the map's place search: the Places API, plus suggestions and history from the app's place store.

Today the view-model map in the component's provider setup has entries for the remote config view model, the map's place search and the nearby locations presenter, but none for the tabs' co-branding. The place search builds its PlaceRepository inline inside its provider lambda. That lambda wires a ServiceFactory2 over a PlacesRepositoryFactory (itself fed by PlacesClientProvider), the preferences' placeStore, and the coordinate mappers. Because the construction lives inside one lambda, nothing else can get the same repository. The new search-fragment subcomponent needs exactly that repository for its PlaceAutoCompleteImpl.

So I am moving that construction into a public placeRepository() method on AppComponent, and the place-search lambda will call it. The repository is built the same way as before. The difference is that the subcomponent can now reach it through its app reference. placeRepository() returns a fresh instance on every call, just as the inline code did, so I am not adding any sharing that wasn't there. I am also shortening the comment on the place-search entry, since its description of the sources now lives on the method. The comment still records that the history holds at most 5 places.

For co-branding, the view model comes from FavouritesViewModelFactory. It takes the application, a PaymentDetailsStream built by ActiveSessionProviderFactory, and the two schedulers. That session factory needs a MyActivityRepository, meaning the card the user last charged with, and the component has no provider for one. I am adding a myActivityRepositoryProvider field on AppComponent. I assign it next to the selected-charge-card wiring as an anonymous MyActivityRepository, which delegates observeRfIds to the app preferences' observeActivityFilter and add to saveActivityFilter.

I am deliberately not wrapping this provider in DoubleCheck. It holds no state of its own, and each call simply forwards to appPreferencesRepositoryProvider.get(), so a new wrapper per call costs nothing meaningful. Storage stays with the preferences.

The company-code fallback reuses GetCompanyCode over the company-code user and customer-details repositories. Those are the same two repositories the existing CompanyUserChecker already uses. I still need to confirm how FavouritesViewModelFactory and the session provider pick between the selected card's provider and the company code when both or neither are present. I also need to check what observeActivityFilter emits when nothing has been saved. Probably TextOptional has an empty case that should lead to the company-code branch.

Beyond this file, MainActivity's fragment builder map needs the SearchFragment entry pointing at SearchFragmentComponent.Builder. That subcomponent takes its view-model factory from app.viewModelProviders, so the new co-branding entry also becomes reachable through that map. Tests should check four things:
- The co-branding view model resolves from the map without throwing.
- A saved last-charged card drives the logo choice, and with no card the company code drives it.
- Saving through the repository's add shows up on the next observeRfIds emission.
- The search fragment gets a presenter, a place autocomplete source and a view-model factory after injection.